The deposit-order count in the deposit query screen is assigned in four branches (empty query, 18-character code starting with the system book code, phone number, and anything else). Each assignment casts the result of the list size to int even though that value is already an int. The IDE and static analysis flag these as redundant casts, which clutters warnings and suggests a type conversion that isn't happening. The casts should go so the code reads plainly and the warning list stays useful. Query results and the count shown to users must not change.

Right now `allDepositOrderNum` is filled in one of four branches depending on the shape of `query`: empty, an 18-character value starting with `LibConfig.SYSTEM_BOOK`, a phone number per `PhoneUtil.isPhone`, or the fallback. Every branch builds a `CardDepositDao` query filtered on system book code and branch number (plus branch-specific conditions), orders by `Deposit_date` descending, calls `build().list().size()`, and wraps the whole expression in `(int)`. Since `size()` already returns an int, the cast does nothing. It only produces a redundant-cast warning and makes a reader wonder whether the field is a long or the query returns a long count.

The fix is to drop the cast in all four places and leave the rest of each expression alone. I keep each query's filters, ordering and `list().size()` call unchanged, so the result is the same value the code produces today. The field is probably declared int, given that the old code cast to int. Without the cast the assignment will only compile if the field can take an int, so the compiler will catch a mismatch. The existing comment says the count comes from loading the whole matching list. Switching to a count query is a separate question and is not part of a warning cleanup. Folding it in would change the queries and make this edit harder to review.

Other files get the same kind of cleanup, so I need to make sure each cast I remove really is a no-op there too, and does not narrow a long or truncate a value. For tests, the useful thing to pin down is that each of the four query shapes still yields the same `allDepositOrderNum` for a fixed set of deposit rows. A clean compile with the warning gone is the main check for this file.